The application keeps its own customer profile, but the shared UI code has a separate CustomerProfile holder that nobody fills in. When shared code calls com.syberex.ui.shared.CustomerProfile.getInstance(), it does not get the signed-in customer. Shared code should see the same single profile the application creates and disposes at sign-in and sign-out.

Today this CustomerProfile stands alone. init builds a new instance from a CustomerInformation (null is accepted) and stores it in its own static field, and dispose calls disposeObjects and clears that field. The shared class keeps its own private static instance and has a private constructor, so it cannot be subclassed, and nothing here ever sets its instance. I could call the shared class's own initialisation as well, but that would build a second object with duplicated state that could drift apart. Instead I make this class extend the shared one, so there is one object. That means the shared class's instance field and constructor need protected access. The private constructor calls super(info) before anything else, and the shared constructor already handles a null info.

The shared static field is hidden by the subclass's own field, so init has to assign it through its fully qualified name. dispose should also call the shared class's dispose after clearing the local instance. What the shared dispose does still needs a look. Calling dispose before init still throws a NullPointerException before any of the shared cleanup runs. Calling init twice replaces both references without disposing the old object. A test should check that after init, the shared getInstance() returns exactly the object this class's getInstance() returns, for both null and non-null info. It should also check that after dispose the shared side no longer hands out the old profile.